The service screen's filter dialogs and student popup no longer build against the APIs those classes now expose. The data filter and plan filter dialogs take the student id, the category and the selection callback differently than the screen expects. The data filter dialog's showing check and the popup adapter's item list have also changed shape. The screen should compile again and behave as before: picking a filter updates the published filter and the stage label, and leaving for the session list still closes an open data filter.

Right now ServiceFragment configures SelectRangeDialog and PlanSelectRangeDialog with setUserId, setBean and a trailing-lambda setCallback. It fills servicePopup.adapter through setItems(list). In the "toSessionList" branch it reads selectRangeDialog!!.isShowing as a property. These call sites probably match an older form of those classes. The dialogs now seem to expose userId, bean and callback as plain mutable properties, and the adapter exposes items. The dialog's isShowing is a function, so the current calls do not resolve. Most of the companion edits elsewhere follow the same pattern, with property syntax in place of getters and setters. StudyResourceFragment and the ControlMainFragment observers are examples.

The fix is to move each call site onto the current API, not to add setter shims back into the dialogs. Shims would leave two ways to set the same state. The callback becomes a property assigned a lambda, so the lambda's single parameter has to be inferred from the property's declared type. `it` must still carry the filter bean and its `stage`. In the data filter branch it still goes to mViewModel.filterBean. In the plan branch it still goes to mViewModel.planFilterBean, with tvStage showing `it.stage?.name`. commonMenuDialog.isShowing is a different dialog type and keeps its property form. Only the range dialog's check becomes a call. I should still look at other users of these dialogs and of the adapter for the same breakage.

Mostly a build should pin this down. Beyond that, a check should cover a few behaviours. Choosing a range in either dialog still publishes the value and updates the stage label. The popup still lists the student entries. The "toSessionList" action dismisses an open data filter and leaves alone one that is null or not showing.